The base activity writes a single configuration value to the database in several places: the sound-effects and vibration toggles, saving the total bubbles popped, and recording that the user has logged out of Play Games. Each of these copies the same open/save/close sequence. Only the two toggles share a helper, and that helper accepts only booleans. The duplication makes it easy for one path to drift from the others. All of these writes should go through one shared route. Stored values and behaviour must stay exactly as they are now, since play-through tests read the saved config back.

Today `saveSetting(String key, boolean on)` builds a one-entry `HashMap<String, Long>`, puts `on ? 1L : 0L` under the key, gets the `DbHelper` singleton, opens it, calls `saveConfig(row)` and closes it. `setPlaySfx` and `setVibrate` use it. `saveBubblesPopped` and `startGamesLogout` write their own long values, so they repeat the same map-building and open/save/close block inline. The inline copies exist because the helper's parameter is a boolean, which cannot carry the bubble count or any other long.

The fix is to widen the helper rather than add a second one. I'll turn it into `saveConfig(String key, long value)` and have it put the value straight into the map. The two toggles then do the boolean-to-long conversion themselves with `on ? 1L : 0L`, so SFX and vibration rows still hold 1 or 0. `saveBubblesPopped` passes the `popped` count and `startGamesLogout` passes `1L`. An overload that keeps the boolean signature is the other option the code suggests, but then two methods would do the same thing. A long-only helper matches the `Map<String, Long>` that `DbHelper.saveConfig` takes.

The order of operations must not change. In `saveBubblesPopped` the write still happens before the optional leaderboard upload, which casts `popped` to int. In `startGamesLogout` the write still happens after `mGameHelper.signOut()` and before the `PlayGamesScene` refresh. In the toggles the write still comes after the field is set and before the settings scene is updated. The helper stays private, so nothing outside this class should be affected. I should still search the codebase for other code that writes single config rows the same way and could use it.

The new Robolectric harness drives the real activity through a `Game` helper, and the survival play-through prints `game.config()` at the end. A test should check that after a survival round the stored total-bubbles value equals the counter, and that the value survives `restart()`. It should also check that toggling SFX or vibration off and on stores 0 and 1, and that logging out stores 1 under the logged-out key.